The CBOR lambda class won't build because it encodes timestamps and map keys through a `TimestampFactory` method that doesn't exist. It should use the factory's real long-to-CBOR conversion, so that values and map keys are the same CBOR item types the encoder and map accept.

Today, case 9 unboxes `this.target` to a long and hands the converted item to `encoder.addItem`. The map-building branch converts `digestId` the same way and uses it as a key in a `co.nstant.in.cbor.model.Map`. Both call `TimestampFactory.toItem`, but the factory only offers `toValue(long)`. It is also moving from its own `ItemKey` and `IntegerValue` types to `co.nstant.in.cbor.model.DataItem`, built as `UnsignedInteger` or `NegativeInteger`. That is the type `addItem` and `Map.put` work with, matching how `QueryParams` and `MultiLambda` now use the co.nstant model. I could add a `toItem` alias to the factory, but two names for one conversion adds nothing. Pointing both call sites at `toValue` is simpler.

The sign split sits in the factory: zero and positive values give `UnsignedInteger`, negative values give `NegativeInteger`. The factory's comment still says zero becomes an IntegerValue and probably needs updating. Other callers of the old name, if any, still need a look. A test should encode 0, a positive value and a negative value through case 9 and check the item types. It should also confirm that a map entry keyed by `digestId` can be read back with an equal `UnsignedInteger` key.